The view binding class for the payment record list item exposes its views under names like icon, dateText, moneyText, orderText and statusText. These names do not match the layout IDs they are looked up by (iv, tv_date, tv_money, tv_order, tv_status). Other binding classes in the project are being brought in line with the standard view-binding naming, where each field is the camel-cased form of its layout ID. This one should follow the same convention so callers can predict field names from the layout. The adapter that fills these rows must keep working as it does now.

Right now RecordItemBinding finds five views in its bind method, by R.id.iv, R.id.tv_date, R.id.tv_money, R.id.tv_order and R.id.tv_status. It stores them in public final fields with descriptive names that have nothing to do with those IDs. The lookup itself is fine. It walks the IDs in order, breaks out of the labelled missingId block on the first null, and throws a NullPointerException naming the missing resource. The only problem is the public surface, because anyone reading the layout has to guess the field names.

The convention is to camel-case the ID: iv stays iv, and tv_date becomes tvDate, with tvMoney, tvOrder and tvStatus following the same pattern. That is how the neighbouring bindings are being aligned too. LayoutWhiteTitleBinding gets ivBack and tvTitle, and ItemFojingBinding and HomeIntroBinding get ivCover and tvTitle. I could keep the old names as aliases, but two public fields pointing at the same view would only muddy things. A clean rename is better. I'll also rename the constructor parameters and the local variables in bind to match, so the file reads consistently. The order of the lookups, the null checks, the LinearLayout cast on the root and the exception text all stay exactly as they are.

Every caller has to move with it. PayRecordAdapter.bind uses moneyText, orderText, dateText and icon, and it also sets a long-click listener on orderText that copies the order number. All of these become tvMoney, tvOrder, tvDate and iv. statusText is not used in the adapter's bind as far as I can tell, but other code may read it. I still need to search the project for any remaining use of the old field names, because a missed one will simply fail to compile.

The compiler catches most of this. The real thing to test is behaviour: a bound row should still show the money, order and date text, pick icon_a when payType is 1 and icon_w for any other value, and copy the order number on a long press. A layout missing any of the five IDs should still throw with that ID's resource name.